DocumentLoader hands out most of its documents through static methods called only `a`, plus one called `i`. A call site cannot tell whether it loads a stored delivery, builds a correction, starts a formula, an inventory or a new document, or fetches transport data, without counting arguments and their types. Two of these overloads also duplicate public loaders the class already has, for invoices and inventories. I want every entry point to carry a name that says what it returns and whether it loads or creates, with each duplicate gone. Behaviour must not change, and every caller and test must keep compiling.

Today DocumentLoader overloads `a` for unrelated jobs. One overload wraps loadDocument for a stored delivery. Another takes extra options and, when the record is null, returns a fresh DeliveryDocument with code 1008 for EXTERNAL_DELIVERY_CORRECTION and 1004 otherwise. Others build a FormulaView from a delivery's rows, build a new InventoryView, or build a new DeliveryDocument through copyRows. `i` returns an empty TransportOrder. The only thing telling these apart is the parameter list, and several lists differ only in their last argument.

That is the real cost. The five-argument `a(DataRecord, DataProvider, Object, Object, DocumentKind)` and the five-argument `a(DataRecord, DataProvider, Object, Object, JobProgressView)` return different things. A caller passing null as the last argument would probably hit an ambiguous call, and a reader certainly cannot see the intent. The InvoiceDocument `a` does nothing but forward to `load(provider, settings, style, receipt, listener)`. The InventoryView `a` is identical to loadInventory. Those two should disappear rather than be renamed, since a working name already exists for each.

For the rest I give each overload a name that matches the style the class already uses: load for stored records, create for new ones. The delivery loader becomes loadDeliveryDocument and its null-aware sibling becomes loadDeliveryCorrection. The correction overload's internal call has to point at loadDeliveryDocument, or it would resolve to nothing. Alongside them come createFormula, createTransportOrder and createInventory. The two new-document overloads both become createDocument. The short one fills in a null rule, editable true and a null template, then calls the long one.

I keep those two overloaded on purpose. They are the same operation with defaults, and their arities (six and nine) differ, so resolution stays unambiguous even with null arguments. Splitting them into differently named methods would suggest a difference in meaning that is not there. Signatures, return types and thrown exceptions all stay as they are, so only names move.

Callers must follow. MiniMarketActions builds new receipts, returns to supplier and internal deliveries through the nine-argument form, so those calls become createDocument. Its external delivery correction call passes a null record with options, so it becomes loadDeliveryCorrection. SaleButtonsTest creates an order with the nine-argument form and moves to createDocument too. Anything that still calls the removed invoice or inventory overloads has to switch to load or loadInventory. I still need to search the project for remaining references to DocumentLoader.a and DocumentLoader.i, including the five-argument delivery loads and the formula, transport and inventory creators.

The compiler pins most of this down, but a test should fix the behaviour that the renaming could quietly miswire. Calling loadDeliveryCorrection with a null record should yield type 1008 for EXTERNAL_DELIVERY_CORRECTION and 1004 for another kind. The short createDocument should give the same type code and kind as the long form called with the defaults. The existing SaleButtonsTest scenario, which saves an order made through createDocument and reads its rows onto a receipt, should keep passing unchanged.